In OfficeDayList, two local variables have misleading names. The cloned OfficeHours is called "lour", and the iterated entity in delete is called "property". Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In the loop that copies hours, each OfficeHours is cloned, re-owned to the matching entity and added to tmp. The variable holding the clone is named "lour", which is unclear. It is really a copy, so I rename it "copy". In delete(OfficeDay), the loop goes over getAll() and removes the first WorkflowEntity whose id and name both match the given day. The loop variable is called "property", a name that looks carried over from a different container. In this class it holds an office-day entity, so "entity" fits, and it matches the name already used in the hours-copying block.

This is a rename only. The clone, the setOwner call, the id and name checks, the remove and the break stay exactly as they are. I need to make sure neither new name shadows a field or another local in the same scope. Existing tests for copying and deleting should pass unchanged. No new test is needed beyond confirming that the behavior stays the same.